Several view-model state fields have names that don't match what they hold. The undo-availability flag is called a "busy" flag, and the unsaved-changes indicator is called a track-selection flag. The snapshot undo path should name and describe these by their real meaning, so readers stop misreading the undo logic.

Right now SnapshotRestorer pops the last StateSnapshot off the stack and applies it to the repository. It then stamps lastEditTimeFlow and sets busyFlag to whether the stack still has entries. It also sets trackSelectionFlag from hasUnsavedChanges() and saves the session. Neither name fits. busyFlag actually tells the UI whether another undo is possible. trackSelectionFlag carries the unsaved-changes state, not any track selection. The comment even says "Busy stays set", which hides the intent. I'm renaming these on the view model to canUndoFlag and unsavedChangesFlow instead of just adding comments, because the same fields are used in session restore, beat loading and the full-reset action. Clear names there help more than a note in one place.

The behaviour must stay the same. After the last snapshot is popped, the undo flag must be false. Other call sites need the same rename, and the view-model declarations still need checking. A test should undo through a two-entry stack and check that canUndoFlag goes true, then false. It should also check that unsavedChangesFlow matches hasUnsavedChanges() after each step.